The BaseView result callbacks, onSuccess and onFailed, are moving from an Any? response parameter to a generic type parameter. Every class that implements BaseView, including TargetGiftLiveDialogFragment, must match the new signatures or the build breaks. Gift-list and giveGift handling must behave exactly as before.

TargetGiftLiveDialogFragment overrides onSuccess(url, response: Any?) and onFailed(url, extra, response: Any?). Both strip the known base URLs, starting with UrlConfig.apiUrl, and then dispatch on the remaining path. onFailed only handles giveGift and shows the response's code string as a toast. Once BaseView declares these as generic methods, probably `<B>` with the response typed as B, these overrides no longer override anything and compilation fails. The fix is to make each override generic with the same `<B>` and leave the bodies alone. I am not keeping a non-generic overload, because the interface decides the signature and the other dialogs are changing the same way.

B is unconstrained, so it can be nullable. That means the existing casts should still compile. A null response fails a hard `as` cast just as it did under Any?, and `as?` still gives null. The toast code is the part I need to check: it reads a field off the response, and that access has to go through a cast and not treat B as a concrete type. RewardMissionDialog's onSuccess used non-null Any, so it now accepts nulls as well. Probably every BaseView implementer needs the same edit. A test should confirm that the project compiles, that the gift list still loads, and that a giveGift failure still shows its code toast.